The display-mode list code in ListContentLambda uses opaque helper types (U3.b_2, x3.a_2 and its a() method) to hold and count the entries. It should use the standard Kotlin immutable list and collection types, so the code is readable and matches the rest of the codebase.

In kind 0 of ListContentLambda, the captured list is cast to U3.b_2. Its item count for the LazyColumn comes from casting to x3.a_2 and calling a(). These names say nothing about what they are. Related code is moving to the standard types. DisplayMode.ENTRIES becomes an EnumEntries. PlayerCallbacks now casts the day list to ImmutableList. The default empty list supplier returns persistentListOf(). Keeping the odd casts here would leave this file out of step with the values it actually receives.

I'll cast the list to ImmutableList, which is what the checkNotNullParameter call guards. I'll take the count from AbstractList.getSize(), which is probably the class the concrete list extends, in place of x3.a_2.a(). ContentTypeLambda and ListItemLambda still receive the same displayModes object, so their own casts need a look. A test should check that the LazyColumn gets one item per display mode and that a ClassCastException cannot occur at the getSize call.